The background GET task opens a fresh HTTP client for each request and never releases it. The response body is left unread and the client is never shut down. Repeated requests therefore leak connections and resources. Each request should clean up after itself, whether it succeeds or fails.

Right now the runnable creates a DefaultHttpClient inside the try block, builds an HttpGet from request.buildUrl(), executes it, and reads the status code. It never touches the entity and never shuts down the client's connection manager. Any exception is swallowed by the empty catch. So every call leaves an unconsumed response stream and a live connection manager behind. Because a new client is made per request, these pile up.

I want the cleanup to run on every path, so the client has to be declared before the try and its connection manager shut down in a finally block. If the declaration stayed inside the try, finally could not reach it. I also consume the entity, guarded by a null check because some responses have no body. That check sits after execute, so a failed execute goes straight to the catch and the finally still shuts things down.

A reused, shared client would be another approach, but that changes the lifecycle more widely than this task needs. A test should check that the connection manager is shut down both after a normal response and when execute throws.